Deletion reports to the sync layer identify entity types with bare integers, such as 2 for capital accounts, 3 for account books and 7 for recurrents. These magic numbers are scattered across the logic classes, easy to get wrong, and hard to check against the cloud API. Each call site should name the entity type it reports.

When an account is deleted, AccountLogic calls syncManager.addDeletedEntity(2, account.getUid()), but only if accountDao.existsId(accountId) returns true. The comment above that call only restates code 2, and the one in CloudSyncLogicImpl explains only 1, 2 and 6. That shows the problem: nothing in the code itself ties 2 to "capital account". The same pattern repeats for records (1), books (3), categories (4), category relations (5), working funds (6), recurrents (7) and places (8). The cloud API's DeletedCloudEntity is the natural owner of these codes, so I'll reference its named type constants rather than adding a local enum, which would just be a second copy that could drift.

The existsId guard and the uid argument stay the same. Only the code expression changes, so behaviour holds as long as TYPE_CAPITAL_ACCOUNT equals 2. That value still needs checking, and so do the values of the other constants. Every other addDeletedEntity caller gets the same treatment, and there may be callers beyond the ones I've handled, so I still need to search for them. A test should assert that each constant matches its current wire value, 1 through 8.